The Message model and the server response models (the SWTSearch, SWTSuggestion, SWTPIM and SWTPP classes) parcel themselves through JSON using opaque helpers, k6.h and the l6.b_2 field annotation. Nobody can tell what calls like c(...) or h(...) do, which makes the models hard to read, review and maintain. These classes should serialise with the standard, well-known JSON library and its field-name annotation. The JSON keys stay the same, and parcelling keeps working as it does today.

Right now Message stores each field under a JSON key declared with @b_2("..."): notification_id, model, priority, notification_type and so on. writeToParcel writes new h().h(this) as a single string, and CREATOR reads it back with new h().c(Message.class, source.readString()). From the call shapes, h behaves like a JSON serializer and b_2 like a serialised-name annotation. But the names are unclear, and the argument order of c (class first, then string) is unusual. That obscures the round trip for anyone reading the model.

I'll swap in com.google.gson.Gson and @SerializedName and keep every key string exactly as it is, so the JSON stays the same if h and b_2 really do behave like their Gson counterparts. toJson(this) replaces h(this). fromJson(string, Message.class) replaces c(Message.class, string), and the arguments reverse to fit Gson's signature. I'm keeping the one-string-per-parcel design rather than writing fields individually into the Parcel. Per-field parcelling would touch every model and risk drift between read and write. The sibling response classes (SWTSuggestions, SWTSuggestion, SWTSearchImages, SWTSearchImage, SWTPPResult, SWTPIMResult, SWTSearchResult) get the identical mechanical swap so that nothing still depends on k6/l6. The Gson dependency probably needs a look in the build file.

There are some edge cases. Message has final fields and enum types (Priority, MessageType). Gson fills these reflectively, and enums serialise by name unless the enums carry their own annotations, which I still need to check. favorite is an int stored as 1 or 0, and wasRead is a boolean; both must survive unchanged. A test should parcel a Message with favorite set and wasRead true, unparcel it, and assert that every field matches. It should also confirm the emitted JSON uses the snake_case keys, and run the same round trip for a nested case like SWTSearchResult with a null searchResponse.